In the shop coupon list, the list can show the wrong contents. If a refresh returns no coupons, the old coupons stay on screen. A response that arrives after the page number has moved on can be handled as the wrong page. If parsing fails, the refresh or load-more indicator keeps spinning. I want the list and indicators to match what the server returned.

The request builds its parameters from the field currpage. The callback reads currpage again to decide whether to clear clist before appending. Other code probably changes currpage while the request is in flight, for example by incrementing it for load-more or resetting it for refresh, so the callback may compare against a different page than the one requested. I'll capture the value in a final local page, send that, and test page == 1 in the callback. That ties each response to the page it asked for. Resetting or guarding currpage elsewhere would not solve it, because the callback still reads a shared, mutable field.

When the list comes back null or empty on page 1, the code only hides the footer, so stale coupons stay visible. On page 1 I'll also clear clist and call adapter.notifyDataSetChanged(). In the catch block, which only prints the stack trace, I'll call stopLoadMore and stopRefresh so the list view does not stay stuck. Tests should check three things: an empty page-1 response empties the adapter, a page-2 response arriving after a reset to 1 appends rather than clears, and a thrown exception stops both indicators.